The callback loop in HttpDns's message handler uses the loop variable name `task2`, which says nothing about what it holds. That makes the code that delivers resolve results to waiting callers harder to read. It should have a descriptive name, with no change in behaviour.

When a host finishes resolving, the handler skips hosts with no pending callbacks. Otherwise it walks `cache.callbacksByHost.get(completedHost)`. For each entry it fetches an unexpired HTTP DNS result. If `preferHttpDns` is set and that result is null, it falls back to `getLocalDnsResult` using the entry's `forced` flag. It then posts the callback and removes it from the cache. The loop variable is a `ResolveRequest` but is called `task2`, which reads like a second `LocalDnsTask` or some other task in the same handler. Naming it `resolveRequest`, after its type, removes that confusion.

This is a pure rename inside one loop, so the declaration and all three uses must change together. These are the `forced` lookup, `postCallback` and `removeCallback`. No other code refers to a local variable. Nearby files get similar renames of vague names. No new test is needed beyond the existing behaviour still passing.